When picking an event address, a search that finds no matching place only shows "未搜索到相关地址" and drops what the user typed, so the venue cannot be set. The typed address should be kept as the venue, without coordinates, and the user told so. Separately, after the nearby list reloads, the selection should match the first entry.

Today the search callback's onGetFailed in EventSelectAddressActivity only shows a toast. The activity's address field, longitude and latitude are left untouched, so the user's text never becomes the venue and any coordinates from an earlier pick stay behind. I plan to keep the typed address as the venue in onGetFailed: set the outer address from the searched string, clear longitude and latitude to empty strings so no stale coordinates get saved with it, and change the toast to say the typed address will be used. The searched string is also named address and hides the field, so I need EventSelectAddressActivity.this.address to reach the field. Whoever reads empty coordinates later probably needs a look to check it handles them.

In the nearby-POI update, updatePoiListAdapter is called with selection index 0, and the existing comment says index 0 is the resolved position placed first in the list. But preCheckedPosition is not reset, so it can still point at an older row. I'll set it to 0 before the call. A test should check two things: a failed search leaves address equal to the input with both coordinates empty, and a refreshed list has preCheckedPosition at 0.